The version check reads the server's update response through an opaque JSON type whose accessor names (l0, w0) say nothing about what they return. The rest of the app is moving to fastjson's JSONObject, and this handler should read hasNewVersion, forceUpdate and downloadUrl the same readable way.

In VersionChecker's message handler, only code 9 counts as a version response. Its message.obj is cast to e.a.a.e_2. The two booleans come from l0 and the URL comes from w0. It is unclear what those methods do with a missing key, so this code is hard to read and hard to trust. Other classes, such as GooglePayManager, WebViewResourceManager, LauncherActivity and ABaseActivity, are switching to com.alibaba.fastjson.JSONObject. This cast has to match whatever the producer of message 9 now puts in obj, or it fails with ClassCastException. I still need to check that the producer hands over a fastjson object.

I use getBooleanValue rather than getBoolean because it returns a primitive and treats a missing key as false, so a response without hasNewVersion falls through and completes the callback. getString returns null for a missing downloadUrl, which showUpdateDialog probably has to tolerate. A test should feed code 9 with and without hasNewVersion and check whether the dialog is shown and when the callback completes.